The floating icon misbehaves in three ways. When it is docked on the right and shrinks after the idle timeout, it moves entirely past the screen edge and cannot be seen or tapped. A plain tap with no drag can make it forget its vertical position, so later updates put it at a stale height. When the host activity pauses, the icon does not hide. The icon should stay partly visible at the right edge, keep its height after a tap, and hide on pause.

When the shrink fires and isPopInRight is true, the code measures the content view but then calls update with the raw screen width as x. That puts the window's left edge exactly at the right edge of the screen, so the small icon is fully off-screen. I want it pulled back in by part of its measured width, so I will use the screen width minus getMeasuredWidth() * 80 / 162. I multiply before dividing so the integer math does not lose the fraction. The related touch listener also has two right-dock branches that set mScreenX to the bare screen width. It should subtract the content width there too, so both paths agree on where a right-docked icon sits.

ACTION_UP always stores dy into mScreenY, but dy only gets a value in ACTION_MOVE. A tap with no move therefore saves whatever dy was left over from an earlier drag, or its initial value. I will set dy to mScreenY in ACTION_DOWN, before the early return for the small icon, so every gesture starts from the current y. onPause currently sets the view to VISIBLE, which does nothing useful; it should be INVISIBLE.

mIsFloatSmall and mCnt are probably written from the Timer thread and read in onTouch on the UI thread. I will mark them volatile so each thread sees the other's writes. That fixes visibility only; a compound update like incrementing mCnt is still not atomic, so I still need to check how the timer task uses it.

Tests should check three things. A down/up with no move leaves mScreenY unchanged, including when the icon is small. A right-docked shrink places x at the screen width minus the scaled measured width. onPause leaves the view INVISIBLE.